The stats fragment that builds a player's batting or bowling table is hard to follow because its variables carry names like type1, jsonArray0, jsonArray1 and jsonObject2. These names say nothing about what they hold, so anyone reading how the table is assembled has to trace each one back to the JSON field it came from. I would like these variables renamed to say what they mean: the requested section, the column headings, the column keys and the stats object. The table's content and layout must not change.

The fragment reads a "type" argument in onCreate and keeps it in a field called type1. That field is checked against "bat" in several places: to set arraytype, to choose the URL branch, to pick the heading text "Batting" or "Bowling", and to choose between the "batting" and "bowling" objects in the response. In onPostExecute the response's "title" array becomes jsonArray0, which supplies the column headings and sets the column loop bound. "order" becomes jsonArray1, which supplies the keys into "stats". The optional "stats" object becomes jsonObject2. Each cell is read as jsonObject2, then the object at the key jsonArray1[j], then the field named by jsonArray2[i].

The behaviour is fine. The problem is readability. The trailing 1 on type1 suggests there is a second type somewhere, and the numbered arrays hide the fact that one array drives the headings while the other drives the lookups. The existing comments already have to explain this pairing in words. Good names would carry most of that explanation without help.

I plan to rename type1 to type, which matches the argument key. I will rename jsonArray0 to columnTitles, jsonArray1 to columnKeys, and jsonObject2 to statsObject. I also considered a bigger refactor, such as a boolean for "is batting" or pulling row building into a helper. I am not doing that, because it would change control flow, and this task is only about names. The one comment that mentions type1 by name, about choosing the section in onPostExecute, has to be updated so it refers to type.

I am leaving jsonArray2 and the outer jsonObject alone for now. Their declarations sit in lines I am not touching, and renaming them would widen the change. Whether either should be renamed later is a separate question. I need to check that the new names don't shadow anything. type is a new field name in this class, and I should confirm that no local or inherited member called type sits in any scope where the field is read. columnTitles, columnKeys and statsObject are locals inside the try block in onPostExecute, so a clash there seems unlikely. I should still look over the rest of the method, including the row loop whose declarations I am not editing, to make sure nothing else refers to the old names. Otherwise the code won't compile.

The edge cases stay as they are because the logic does not change. If "type" is missing, the first equals call still throws. Any value other than "bat" still selects bowling. An empty result still shows the no-data layout. A "title" array longer than "order", or a missing key inside "stats", still throws, and the exception is swallowed as the comments describe. The header row is still added only when columnTitles.length() > 0. Without "stats", each row still shows only its label.

Nothing is added beyond the renames, so there is no new behaviour to test. What a test should pin down is that the output is the same as before. For a sample response with both "bat" and another type, it should check the heading text, the number of columns, and that cell (i, j) equals stats[order[j]][header[i]]. It should also check that an empty response still shows the no-data layout. Apart from that, a clean compile and a quick manual look at both tabs should be enough.